When slides are exported to PDF, an empty title placeholder prints the hint text that the screen shows for it, and a title can be written more than once on the page. Each exported page should carry only the slide's real text, each piece once, while the on-screen view stays as it is.

Today the shape's draw method lazily builds a text painter, `ejM`, using `renderer.scale`, caches it, and reuses it for every later draw. That includes a draw onto `renderer.exportCanvas`. The cached painter was built for the screen, and for an empty placeholder its text includes the hint, so the export gets the hint too. My fix is to build a fresh painter whenever an export canvas is set and use it only for that draw, without storing it. The screen keeps its own painter. I could clear the cache or rebuild it for the export, but that would throw away the screen's text and its spans for no gain. If an export runs before any screen draw, nothing is cached, which is fine. I still need to check that a freshly built painter really leaves the hint out on an export canvas.

There is also a second problem. In `ap.drawSpans`, the layout is drawn up front when the text is not shared, and then presumably drawn again by the branch that follows, so the PDF gets duplicate text. I will remove that up-front draw so the layout is drawn once. For the test, the slide opened on screen should have an empty title, so that the screen's cached painter holds the hint. With duplicate-text suppression turned off, the expected page texts are "", "Beta" and "".